When someone plans a new event, they cannot give it their own name or a description that stays with it. The created event is listed and opened only under its activity label, such as "Football", and nothing written about it appears afterwards. The plan flow should let them name the event and describe it. That name should show on the event screen and in the group's list, and the description should show in the event's Info section.

Today the test walks the shared CREATE steps, and the event that comes out is known only as "Football". I want the flow to carry a user-entered name ("Sunday Football") and a description ("Shirts and bibs") through creation. In the form, the title field's label has to be findable as "Event name" so the step can reach it. The description field needs a placeholder the step helper can target, and "Next" probably lands on it, since the test types into it right after. I'm moving both to EventScreenRenderer kinds rather than plain `label(...)` resources. On the display side, the Info sheet in EventSheets prints the title but not the description. I'm making it also print the description when the event is an EventContent and the description is non-null and non-empty, so events without one render as before.

I'm writing the step list inline instead of reusing CREATE, because this test needs typed input at specific points. The test should pin three things: the opened screen shows the custom title plus the Squad, Teams, Games, Dues and Info sections; after going Back, the group list shows "Sunday Football" with "Join"; and reopening the event and tapping Info shows "Shirts and bibs".